When a date-range tag carries extra custom attributes, such as an ad identifier, the written playlist runs each attribute's name and value together with no separator between them. Players and parsers can't read those attributes back. Custom attributes should be written as proper name=value pairs.

In TagModelDateRange's write path, the built-in fields are written first. Then each entry in `attributes` is appended after a comma, but the name and value are joined with an empty string. An attribute named X-AD-ID with value 7 therefore comes out as "X-AD-ID7", which is not a valid attribute pair. The cause is just that empty join string. The fix is to put "=" between `att.name` and `att.value`. I'm leaving `att.value` exactly as stored, with no quoting added. Whether a value needs quotes depends on its type, so that stays the caller's job.

The existing writePlaylist test never exercises this path, because it builds a tag with only the standard fields. I'll extend it to add an Attribute("X-AD-ID", "7") to the tag before writing. The expected line should keep the current prefix unchanged and end in ",X-AD-ID=7", so the test pins down the separator, the comma, and the unquoted raw value. The reader side probably deserves a look too, to confirm it parses the same form back.